The screen translation test class carries two tests we no longer want in this suite. One turns the device mid-translation and expects a new capture grant to be requested and the ball to stop showing its translating image. The other expects the speech engine to shut down when it lacks the target language. Please drop both, so the suite pins only the behaviour we mean to keep, and leave the test that checks early results share one speech engine that ends with the service.

Right now the class has three tests around this area. The rotation test starts the service, translates a "[fr]" region, and calls onConfigurationChanged with a copy of the current configuration. It then asserts that the next started activity is MainNavigator and that the second_image overlay is GONE. The other two tests both go through a private helper, voiceOfAResultReadAloud. That helper starts the service, turns on the SPEED_AUTO_SPEED_KEY preference, translates "[fr]", and returns the last TextToSpeech instance. One of those tests fires onInit with SUCCESS and expects the engine to be shut down because it lacks the target language. The other checks that results arriving before the voice is ready all reuse one engine, and that destroying the service shuts that engine down.

The rotation test and the missing-language test are the ones to remove. I am only editing this test file, so the service code stays as it is. This change does not settle whether the service still behaves the way those tests assert. It only stops the suite from checking it. Once the missing-language test is gone, the helper has a single caller. A named helper used once adds a hop without saying much, so I will put its four steps straight into the shared-engine test, in the same order. That test keeps the same setup and the same assertions.

With the rotation test gone, nothing in the file uses android.content.res.Configuration, so that import goes. I still need to check that Overlays, View and MainNavigator are used elsewhere in the file before leaving their imports alone. The remaining test should still pin down three things: the engine stays the last TextToSpeech instance after "GOOD MORNING" appears in an overlay, destroying the service shuts that engine down, and running is cleared so teardown does not destroy the service a second time.